Two things go wrong on the address screens. First, the address list arrives from the server in one go, yet pulling up at its end still offers to load more, as if another page existed. Pulling up there should do nothing. Second, an address in a municipality has a city such as 北京市 but no province. Editing such an address and saving it should succeed like any other edit and update the stored address. Users with addresses in municipalities need to be able to correct them.

The existing AddressTest checks that the list shows both addresses, that one can be made the default and that an edit is saved. It never checks the list's SwipeToLoadLayout once the data is in. Since the whole list comes back at once, isLoadMoreEnabled should be false as soon as the addresses appear. Today the list activity probably leaves it on, which suggests a second page that doesn't exist. Records have a similar case: an empty record list should not leave load-more enabled either. Rather than adding a new test for this, I'll assert it in the existing default-address test, right after waiting for the two rows.

The municipality case is harder to trigger through the UI. The region picker may never produce an empty province. So I'll create the address directly on the backend through /api/user/addaddress with province set to "", city 北京市 and area 东城区. Then I'll open the list, tap iTvEdit on the row and start AddressAddActivity with the intent the list launched. I suspect the editor currently rejects the save, or trips over the empty province while rebuilding the region, so that nothing reaches the server. I still need to check which of the two happens in the add/edit screen. The fix should let the existing region values pass through unchanged instead of forcing a province.

The test should change only the detail field to 东长安街2号, save, and wait for the 添加地址成功 dialog. It should then read the addresses back and assert there is exactly one, using single(), holding the new street. That confirms the save went through, that it edited the record instead of adding a second one, and that the empty province didn't stop it. The fixes themselves belong in the address list and the address editor.